The null-parameter guards in the dialog listener, and in the adapters, view models and click listeners across the app, go through a local checks helper in the coroutines context package. That helper sits in the wrong place. The guards should rely on the standard Kotlin runtime check instead, so every call site uses one consistent mechanism.

Today DismissDialogListener routes its null guard for `dialog` through `Checks.checkNotNullParameter` in `app.coroutines.context`. It does this in case 4 and in the default branch, before `dialog.dismiss()`, and case 2 returns without touching the dialog. I want these guards on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and parameter-name arguments. Then the call is a straight swap of class and import, and the branch logic and the "dialog" name stay as they are.

Rewriting each guard as a hand-written null check would touch more code and could change the exception type or message. The same swap has to happen in every class that imports `Checks`. That includes the adapter items, the view models, the checkout listeners and RatingClickListener. Some of them, such as CompanyHolder and ConfirmDeleteListener, call `Checks.checkParameter`, and those should become `checkNotNullParameter` too. A test should confirm that action 4 and the default action with a null dialog still throw naming "dialog", and that non-null dialogs are still dismissed.